The app only loads the promotional gift list when the gift screen opens. Until someone visits that screen, pressing back on the main screen skips the exit dialog with a gift, and the gift entry in the settings toolbar stays hidden. The list should load as the app starts, so these promotions show from the first use. The tests should check this startup behaviour instead of loading gifts by hand or injecting fake gift items. Screens that load the list themselves should still be tested starting from an empty list.

Right now `setUp` clears `common.AppUtils.giftList` and makes `ShadowPausedAsyncTask` run its work at once. Any test that needs gifts calls `loadGifts()`. That helper builds a `GiftLoadTask` directly, executes it, idles the main looper and expects 10 entries. The settings test works differently: it first asserts the gift menu item is hidden, then fills `AppUtils.giftList` with one made-up `GiftItem` and invalidates the menu. Both approaches treat the empty list as the natural state after launch. That matches the app today, where nothing loads gifts until the gift screen does.

With the refresh moving to app startup, probably posted from the application class to the main looper, the tests should exercise that real path instead of building the task themselves. I'll turn the setup into a public static `startRefresh()`. It clears the list, overrides the executor, idles the looper so the posted refresh and its gift task run, and asserts the shipped list has 10 gifts. The order matters: the executor has to be replaced before idling, so the task body runs inline and its result lands on the looper that is being drained. Making it static lets `SettingsActivityTest` reuse the same step. That way I don't copy the looper handling, and the settings test no longer depends on fake `GiftItem`s or on the `GiftItem` import.

Some tests really need an empty list, and after this setup they would see 10 gifts. The gift-game test is there to prove that screen loads and lists the gifts itself, so it must clear `giftList` before starting the activity. I'll rename it to say so. The no-network test also clears the list after cutting connectivity; otherwise leftover gifts would hide whether anything loaded. `mainBackExitsAtOnceWithoutGifts` clears it too. The rate-list test and the main exit-dialog test drop their explicit loading and now rely on the startup refresh. I'll rename the exit-dialog test to make that dependence clear.

In settings, the test now calls `startRefresh()` after installing the Play Store, then opens the activity and expects the gift item to be visible with the `iv_gift_cover` action view. After that it empties the list, invalidates the menu and expects the item hidden. That checks both directions without inventing data. Together the tests should confirm that the list is loaded by startup alone, with the full count of 10, and that the screens that load gifts themselves still work from an empty list.